Saving settings chosen on Main's preference screen lack end-to-end coverage: embedding metadata, rotating pictures, storage location, and the shooting mode kept over a restart. Tests should show that a choice on the screen really changes the photo that is written. When an invalid storage folder is picked, the screen itself should show the reverted default.

The capture tests already have everything needed to shoot and finish a photo. awaitJobs runs the main looper until the queue has started the requested number of jobs, and develop runs each PhotoDeveloperService job on the service's own looper. Both are package-private, though, and the preference tests live in the settings package, which probably needs them. I'll make both public so a separate saving test and the preference tests can reuse them instead of copying the looper handling.

The shutter test checks EXIF on the saved JPEGs but relies on whatever embed_metadata happens to be. Once saving behaviour depends on that setting, it should set embed_metadata to "1" up front so it checks EXIF on purpose. I'm inferring the setting gates EXIF writing; the service code still needs a look to confirm.

In CameraPreferences, the storage-location fallback writes "1" straight to SharedPreferences, so the ListPreference on screen probably keeps showing the rejected choice. Calling setValue on the preference keeps the UI and the stored value in step, and a test should assert both.